A newly signed-in agent who opens the main screen should see the onboarding guide overlay (the ivGuid view) once. The next time the main screen opens, the guide should stay hidden. Today the first-time behaviour is not reliable or is missing for new agents. The overlay is meant to orient them without nagging on every launch.

The guide's visibility should depend on the signed-in user and on whether they have already seen it. The test stubs the backend with a "users" entry whose user_id is "1901" and signs in as that user. That suggests MainActivity probably looks up the current user from the backend asynchronously, then decides whether ivGuid becomes VISIBLE. So a single shown-flag held in memory is not enough. Whether the guide has been seen has to persist across activity instances, probably keyed per user, so that a second MainActivity for the same agent leaves ivGuid GONE. Exactly where that flag lives still needs a look in MainActivity and the other changed files.

The test should pin down both halves. The first launch must eventually show the guide, so it waits with idleUntil for the async path. The second launch is idled for a fixed period with a never-true condition, so any delayed show would surface before asserting GONE. Without that wait, a late callback could flip visibility after the assertion and the test would pass wrongly.